The extractor action and the repository view providers are full of redundant casts. An extractor view model's getParent and getElement, and property lookups, are cast even though they probably already return the right types. This clutters the code and hides real type errors. Remove the unneeded casts without changing behaviour.

In RunExtractorAction the runnable casts viewModel to ExtractorViewModel before calling getParent, and casts getElement to TraceExtractor before calling run. This only makes sense if the view model types are loosely typed. Since this is meant as cleanup, I'm assuming viewModel is already declared as an ExtractorViewModel whose getElement returns a TraceExtractor, probably through generics. I still need to check that declaration. The cast to ExtractorContainerViewModel on the parent stays, because getParent probably returns a general parent type. After the cleanup the TraceExtractor import has no remaining use, so it goes too.

The same cleanup applies elsewhere. The property lookups in RepositoryLabelProvider drop their String casts, which assumes the properties map returns String values. RepositoryContentProvider reuses rvm instead of casting parent a second time. Behaviour should not change. The build is the main check: if any of these type assumptions is wrong, compilation fails. A test that runs an extractor from its container would confirm the manager still reaches run.